The BNODK group classes do not agree on where their shared cached objects live. Some groups get the GetSaldobalansList and GetSaldobalans type descriptors from `Cache.balanceFunctions`, others from `Cache.ExtFunTypes`. The empty "else" action list comes from `Cache.pageFieldKeys.emptyActions` in some groups and from `Cache.PageFieldKeys.noActions` in others. Each group also keeps its own field-key constants. Identical values end up under several names in parallel holders, which makes the groups hard to keep in step. Every group should draw these types, the empty action array and the field keys from one canonical set of cache entries, with no change in behaviour.

Today `Group__BNODK10B__sid1__Group1` builds its button handler around an `ExprExtFun` call to "GetSaldobalansList". It passes `Cache.balanceFunctions.listType` as the result type and `Cache.balanceFunctions.listArgTypes` as the argument types. The later extern call that reads attr[57] and `ValueInt.valueInt0` passes `Cache.balanceFunctions.saldoArgTypes`. Every `ExprIf` without a real else branch gets `new ActionList(Cache.pageFieldKeys.emptyActions)`. The two children take dedicated keys, `bnodk10bGroup1CurrencyWithAccountList53Key` and `bnodk10bGroup1BitBtn62Key`. Sibling groups do the same thing through other holders, such as `Cache.ExtFunTypes` and `Cache.PageFieldKeys.noActions`. The cause is duplication: equivalent shared values are spread across several parallel holders under different names.

I am moving everything onto the canonical holders. The list call uses `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The saldo argument types become `CodeIntArrayType`, and BNODK09's single-balance call uses `Cache.PageFieldKeys.tupleType12` with `AmountTextArrayType`. Every empty else-branch uses `Cache.PageFieldKeys.exprArr18`. I could keep `balanceFunctions` and `pageFieldKeys` and alias them to the canonical entries, but that leaves two names per value and the drift starts again. Pointing every group straight at one holder is the simpler end state.

The risky part is the field keys. In this file the currency field (53) and the bit button (62) will both use `Cache.PageFieldKeys.fieldKey40`. In BNODK10B Group10 the currency field (65) and in the group with fields 344 and 353 both children also move to `fieldKey40`. BNODK09 Group1's button 49 goes to `fieldKey326`. So I need to check that each retired per-group key held the same value as its replacement. I also need to check that a field and a button sharing one key does not change lookups, since the numeric indices 53/62 (and 65, 344/353) still tell them apart. The type replacements must also match the old descriptors exactly: the tuple shape the handler destructures through `VariableLocal(0)`, `VariableLocal(2)` and the like. Otherwise the extern calls would be checked against the wrong signature.

The same edit has to go into every sibling group class that uses the old holders. After that, the old holder entries probably have no remaining readers, but I will search the whole project before deleting them. A test should build these groups and compare the resulting extern-call types, else-branch arrays and child keys against the values the old holders held. It should also run the button handler for an empty and a non-empty saldo list and confirm that attr[58], attr[60] and attr[61] come out exactly as before.